Uploading a folder fails when its task record has no uuid. The folder listing task for uploads assumes every task carries one. Folder uploads should be listed and queued normally whether or not a uuid is set, rather than failing before any files are added.

RoomFolderListFileTaskForUpload copies roomOkTaskAndProgress.mRoomOkTask.uuid into mUuid, which is declared as a non-null String. Its key builder also takes uuid as a non-null String. The task's uuid is probably nullable, or at least can come back null from the record. In that case the non-null declaration either fails to compile or throws at construction. That happens before the folder is ever listed, and UploadManagerImpl.addFolderUploadTask builds this task for every folder without progress.

I will make both mUuid and the key builder's uuid parameter nullable instead of inventing a default value. A null then simply concatenates as "null" into the key. That key stays unique anyway because of the random UUID appended at the end. Every other place that reads mUuid in this class still needs a look, to confirm it tolerates null. A test should build the task from a record with a null uuid and check that it constructs and produces a key.